SlidingController makes callers read its dialog binding through a hand-written Java-style getter. Kotlin callers should read the binding as a plain property instead. The getter is redundant boilerplate, and a property reads more naturally at call sites.

Right now the constructor parameter `binding` is declared `private val`, and a separate `getBinding()` method just returns it. That is a Java-style accessor sitting on top of a Kotlin property. I'll make the constructor parameter a public `val` and delete the explicit method. Kotlin then generates the getter itself, so Java code still sees a `getBinding()` and keeps compiling without changes. Kotlin call sites probably still use `getBinding()`, though, and those need updating to `.binding`. So I have to search the project for every caller. Keeping the explicit function alongside a public `val` isn't an option, because it would clash with the generated accessor's JVM signature.

`getCallback()` follows the same pattern. I'm leaving it alone for now to keep this focused, though it's an obvious candidate for the same change later. Behaviour doesn't change. What a test should pin down is that `controller.binding` returns the same instance that was passed to the constructor.